The trade login activity's handler code is hard to read. handleEvent takes an unnamed parameter n, and the settlement result check compares against a bare 0. The names should say what they mean so maintainers can follow event routing and result handling, with no change in behaviour.

In handleEvent the parameter is called n. It is passed to super.handleEvent, forwarded to loginFragment.dispatchMessage along with context, and then switched on, where 34821 sets AppState.visible and navigates after login. In the activity-result branch for requestCode 8025, a resultCode of 0 sends 1667 to the fragment. The comment already says 0 is RESULT_CANCELED, but the condition uses the literal. I want to rename n to code and compare against the RESULT_CANCELED constant. That constant is probably reachable unqualified through the activity base class, but I still need to confirm that ActivityInterface extends Activity.

This is a rename plus a named constant only, like the matching cleanups in the fragment's dispatchMessage and the other trade classes. The order of the fragment dispatch, super call and switch stays the same. Java only cares about a parameter's type and position, so renaming it touches no callers. A test should check that 34821 still navigates, and that a cancelled 8025 result still sends 1667.